Changing your avatar from the phone's gallery on the My Data screen is not covered end to end by any test. Picking a picture should lead to the crop step, and the cropped picture should then be uploaded. The server's user record should get the new avatar address, and the app should remember that same address locally. Without a test, breakage in the camera and crop file handoff can go unnoticed.

The account activity tests already cover logout on MyDataActivity, but nothing drives the avatar flow. The flow runs from tapping iv_head, to choosing "从手机相册选取" in the dialog, to the gallery result carrying a content:// media Uri, to the crop screen writing its output file, to the upload. Other tests used to fake the crop by writing a temp file and setting IntentUtils.userImageUri by hand. That skipped the real handoff through the app's FileProvider. Tests are now moving to the real path: FileUtils.getPath learns the app's own fileprovider authority, and PatrolTestSupport gets a writeOutput helper that writes a PNG of the given size to IntentUtils.filePath, the way a camera or crop app would. I reuse that helper here instead of poking the crop result in directly.

The test clears the FileProvider cache first, because the cached roots probably carry over between tests. It then captures each started-for-result intent in turn and calls writeOutput(30) before returning RESULT_OK from the crop. The upload is asynchronous, so I wait until the user row with PID 1 has a non-empty avatar. Then I wait until prefs "xg_avatar_url" equals exactly that value. That checks the server and the local copy agree, not just that both are set. This file needs an import of android.net.Uri.